The classified-details background job, like the other network jobs beside it, is written against short, unclear names: `th.c_2`, `wg.a0_2`, `wg.c0_2`, and lifecycle methods called `l()`, `n()` and `b()`. Nobody can tell from reading it which HTTP client, event bus or job-queue hooks are in use. That makes the job hard to review, debug or change. I want these jobs written against the libraries' real, readable API names, with exactly the same requests, timeouts, headers, retry-on-invalid-token path and posted events as today.

Today the job runs an unusual sequence. It first checks that its ticket still matches the shared sequence, and only the newest job continues. It then increments `attempts` and builds a client with three 60-second timeouts. It reads the access token from the PAYMASTER shared preferences and sends a GET to `BASE_URL + GET_CLASSIFIED_DETAILS_WITH_UNIQUE_ID + "?id=" + id` with the AUTHORIZATION header. It decrypts the body and then posts a `ScheduleRecord` for each outcome. All of this is expressed through calls like `new a0_2.a_2().d(...).O(...).I(...).c()`, `client.b(request).i().a().E()` and `c_2.c().l(...)`. None of these names say what they do, so the only way to follow the flow is to already know what each letter means.

The need is readability, not behaviour. The builder chain is clearly an OkHttp client builder: connect, write and read timeouts, then build. The request chain adds a header, marks the request as GET, sets the url and builds. The call chain is `newCall(...).execute().body().string()`. The `c().l(...)` pattern is `EventBus.getDefault().post(...)`. The overridden hooks `l()` and `n()` are the job queue's `onAdded()` and `onRun()`, and `b()` is `getApplicationContext()`. I will map each call one-to-one and change nothing else. The three imports become `org.greenrobot.eventbus.EventBus`, `okhttp3.OkHttpClient` and `okhttp3.Request`.

I considered alternatives. One is to wrap the HTTP and posting logic in a shared helper, since every job repeats the same client setup. That would be a larger refactor and would mix a behaviour-risking restructure into what should be a pure rename, so I leave it for later. Another is to add a comment per cryptic call. That adds noise and still leaves the code wrong-looking. Renaming to the real library API is the smallest honest fix.

The detail most likely to break is the recursive retry. In the invalid-token branch with `attempts < 2`, the job calls `n()` on itself after a successful refresh. That call must become `onRun()`. Otherwise it either fails to compile once the base hook is renamed, or points at something else. Everything else stays as it is: the comments about the unencoded id and about a null decrypt being reported as ERROR here, the TEMPORARILY_UNAVAILABLE check, the third `ScheduleRecord` argument carrying `data` when there is neither a status nor an error, and both catch blocks posting ERROR.

Because every hook carries `@Override`, this only compiles if `BaseJob` and the job-queue base class expose `onAdded`, `onRun`, `getApplicationContext` and the rest under these names. The other jobs have to move together. `Sm2slRequestJob` also needs `onCancel`, `shouldReRunOnThrowable` returning `RetryConstraint`, and `MediaType.parse`. `JustPayBanksJob` and `CampaignDonorsJob` use the same OkHttp and EventBus mapping, with fully qualified names. Any other job extending `BaseJob` still needs a look so none is left overriding the old names. The build configuration probably also needs to reference these libraries directly.

A test should pin down that behaviour is unchanged. Against a stubbed server, the job should send a GET to the expected URL with the AUTHORIZATION header set to the stored token. It should post exactly one `ScheduleRecord` for each branch: ERROR when decryption yields null, TEMPORARILY_UNAVAILABLE when the result contains that marker, and the server status with a parsed `Classified` on success. In the invalid-token case it should run again once after a successful refresh and post ERROR on the second attempt. A stale ticket should cause no request and no event.